The EventBus subscriber methods in the registration screens are named with a misspelling, "resigterSuccess", and the same name is reused on the forgot-password screens. That makes the handlers hard to find and misleading to read. Give each handler a correctly spelled name that says which flow's success it reacts to.

In RegisterPasswordActivity, showSuccess posts the string "REGISTER_SUCCESS" on the default bus. The @Subscribe method resigterSuccess(String) receives every String posted there and starts the countdown only on an exact match. RegisterPhoneActivity has an identically named handler that finishes on the same marker. The forgot-password activities reuse the misspelled name even though they react to "FORGET_SUCCESS". EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so renaming to onRegisterSuccess changes no behaviour. The registration, threadMode and string checks all stay the same.

The showSuccess comment names the handler, so it has to follow the rename. The handlers in the other activities get the same rename, with the forget-password ones becoming onResetSuccess, and any comments that mention them need updating too. I should still search for other references by name, such as proguard keep rules. A test should pin down that posting "REGISTER_SUCCESS" still starts the countdown and still finishes RegisterPhoneActivity.